The image helpers still build scratch files in the app's old temp directory and look up pictures through the old picture-directory accessor, while the rest of the app now keeps cached images in the app cache folder and saved images in the image folder. The picking, capturing and uploading code also expects short entry points for a new image path and for getting a file ready to upload. Image paths should land where the rest of the app looks for them.

Right now buildImagePath and createTempFile put files under MGApp.getTempDir(), named from System.currentTimeMillis(). A null extension becomes "png", and createTempFile adds a "tmp_" prefix. getPictureFilePath starts from MGApp.getPictureDir() and returns null when there is no directory. The new BitmapFileSaver writes to MGApp.getAppCacheDir(), so ImageUtils should use the same cache folder, and the image directory should come from getImageDir(). Otherwise scratch images end up split between two places. I'm only changing which directory accessor each method calls. The naming, the null-extension default and the null return stay as they are. Two paths built in the same millisecond can still collide, as the comment already says. Whether getTempDir and getPictureDir have callers left elsewhere still needs a look.

The callers probably want newFilePath and prepareUploadFile as names. I'll add them as thin delegates to createTimestampImagePath and compressImage rather than renaming those, so existing callers keep working. Tests should check that generated paths sit under getAppCacheDir(), that a null extension gives ".png", that getPictureFilePath returns null when getImageDir() is null, and that each new method returns what its delegate returns.